In the review screen's submit handler for adding a consumer package, the local variable that holds the Volley RequestQueue is named `dataRequest`. The name suggests it is a request object, but it is the queue that the multipart request is added to and later stopped. This misleads anyone reading the response and error handlers. The variable should be renamed so the code says what it holds. Behaviour must stay exactly the same.

Right now the submit path builds a fresh queue with `Volley.newRequestQueue(context)` and stores it in a final local called `dataRequest`. The success listener calls `dataRequest.stop()` before it parses `response.data`, and the error listener calls it after it shows the toast. At the end, `dataRequest.add(multipartRequest)` enqueues the request once the retry policy is set. Since the multipart request object sits right next to it, `dataRequest.add(multipartRequest)` reads as if one request were being added to another. The comment above already calls it a queue. Only the name is wrong; the logic is fine.

I'll rename it to `requestQueue` and keep it as a final local, because the anonymous listener classes capture it. All four uses change together: the declaration, the two `stop()` calls and the `add()`. Nothing else touches this local, so nothing outside the method needs a look. One could argue for a single shared queue instead of one per submit. That would be a behaviour change, though, and it is outside a rename, so I'm leaving it alone. A test can do no more than confirm the code still compiles and that submitting still posts and stops the queue on success and on error.